In the activation date dialog, the variable holding the earliest selectable date is named as if it were three months back. It actually goes back three years, as the comment says. The misleading name should go so readers aren't confused about the picker's lower bound.

Right now, when the date picker opens, the code takes a Calendar for the current time and sets its YEAR field to the current year minus 3. It passes that to setMinDate, and the max date is set to now. The comment above says the picker accepts dates from three years before now up to now, so the behaviour and the comment agree. Only the local name threeMonthEarlierCalendar is wrong, and it invites someone to "fix" the arithmetic to months.

I'm renaming the variable to threeYearsEarlierCalendar and leaving the logic alone. That is better than changing the value to match the old name, because the comment states three years is the intended range. The variable is local to this case branch, so nothing else needs updating. No behaviour changes, so existing tests should pass unchanged. A test could still pin the min date to roughly three years before now, so the range stays tied to the comment.